The list adapters, starting with CreditcardAdapter, refer to layouts, view IDs and drawables by raw integer literals such as 2130903080 and 2131362068. Nobody can tell which resource a number means. The values also break silently whenever the resource table is regenerated. Every resource reference should go through the project's generated R class by name, so the code is readable and stays correct across builds.

Right now CreditcardAdapter inflates its row layout and looks up the title, subtitle and image views with hard-coded integers. It also chooses between two drawables the same way, one when getIsactive() returns "false" and one otherwise. These integers are resource IDs assigned at build time. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null or the wrong view, with no compile error. I'm importing com.velridor.hsh.R and using R.layout.credicad_listitem, R.id.credicad_item_title, R.id.credicad_item_subtitle, R.id.credicad_item_image, R.drawable.no_instance and R.drawable.already_instance. Defining my own constants would be the other option, but it would only move the fragile numbers somewhere else. The generated R fields are the one source the build keeps in sync.

The real risk is picking a name that doesn't match the number it replaces. Each mapping has to be checked against the current resource table, not guessed from how the name reads. For example, the inactive branch must still get the same drawable it gets today. The same cleanup applies to HuiQuanAdapter, FavoriteListAdapter, ShopListAdapter and probably other adapters, including the image-loader placeholders. A simple instrumentation test could inflate a row and assert that each holder view is non-null and of the expected type. It could also check that the active and inactive cards get different icons.